DialogViewModel and its factory are written against types whose names are unclear: the creation-extras key is an androidx.appcompat.widget.p_2, the exposed read-only state is an au.h1_2, and the factory implements i1_2 with a method b taking n4.d_2. Nobody reading or wiring this view model can tell what those types mean. They should instead use the standard AndroidX lifecycle and kotlinx coroutines types for the extras key, the factory contract and the read-only state. Behaviour must stay the same, and the code should become readable for anyone who knows the normal ViewModel APIs.

Today DialogViewModel keeps a MutableStateFlow named state and builds stateFlow as new h1_2(state). It publishes stateKey as a p_2 instance, and DialogViewModelFactory reads that key through extras.a.get(key) inside a method called b. Judging by how they are used, these stand for a read-only state-flow wrapper, a CreationExtras.Key, ViewModelProvider.Factory with its create method, and CreationExtras. The usage fits those roles, but it is probably worth confirming that nothing else relies on the odd classes before dropping them.

I will type stateKey as CreationExtras.Key, made as an anonymous subclass so it keeps a single identity. The factory will implement ViewModelProvider.Factory, override create(Class, CreationExtras), and call extras.get(key) instead of reaching into a field. For stateFlow I am choosing FlowKt.asStateFlow(state) over writing a small wrapper of my own. It gives the same read-only view over the one state and matches the comment that stateFlow wraps this same state. The field type becomes StateFlow. Both classes need the new imports, and the au.h1_2 and i1_2 imports go.

The missing-args and wrong-type paths have to behave as before. A null value still throws IllegalStateException with "Required value was null.", and a value of another type still fails the AvatarSource cast. Callers that put args into extras must use DialogViewModel.stateKey, and any collectors of stateFlow now see a StateFlow type, so those sites probably need a look.

A test should check four things. Creating the model through the factory with an AvatarSource under stateKey works. Leaving the args out throws IllegalStateException. stateFlow.getValue() reflects updates made to state. stateFlow cannot be cast back to a mutable flow.